Routine use cases disagree on which model they work with. Saving takes and looks up the older ObvaLor type, while deleting, step editing and play-history lookup use ObvaLor2. A routine loaded in one flow cannot be handed to another without conversion. We want saving, single and batch, to accept the same shared routine model as those other flows. Any routine kind the app knows should then move between reading, saving, deleting and scheduling without translation.

Right now `saveRoutine` takes an `ObvaLor` and asks `scheduledRoutinesRepository.getRoutine(sr.id, ObvaLor::class)` for the existing copy under `withLockByConnectionScope.withLock(30000L)`. `saveRoutines` takes an `Array<ObvaLor>` and spreads it into `createOrReplaceRoutines.saveRoutines`. `DeleteObvaLorUseCase`, `CreateOrReplaceZalteLio` and `PlayHistoryRepositoryImpl` instead query with `ObvaLor2::class`. Two overlapping hierarchies are doing one job, and every boundary between use cases becomes a type mismatch.

I'm moving all of them onto the single sealed `BaseRoutine` in `app.routine`, along with `Alarm`, `KidRoutine`, `MorningRoutine` and `Routine2`. In this file that means the parameter type, the class token passed to `getRoutine`, and the array element type. I could write converters between `ObvaLor` and `ObvaLor2`, or make `saveRoutine` generic over the routine class. Converters would keep both hierarchies alive and need upkeep for every new routine kind. A generic parameter would still leave callers choosing between two roots. One base type lets the `when` branches in the other use cases stay exhaustive over its subtypes.

`createOrReplaceRoutines.saveRoutines` has to accept `BaseRoutine` varargs, or the spread won't compile. That still needs a look. Callers that build `ObvaLor` values need updating too. The repository's `getRoutine` and `observeRoutines` must handle the new class token.

A test should confirm three things. Subtypes such as an alarm or a stepped routine pass through `saveRoutine` unchanged. The existing-routine lookup queries with `BaseRoutine::class`. `saveRoutines` forwards every array element, in order, with `allowStop` and `updateAppState` intact.